The dialog that asks for the TIN exaggeration factor during HTML/XHTML export passes its message type as a bare number, with a comment explaining what that number means. That is hard to read and fragile. The dialog should state its question-message type by its meaning, with the same behaviour as today.

In ExportTinAction, when the chosen file name ends with "HTML" or "xhtml", the code calls JOptionPane.showInputDialog with the main window, the localized prompt, the localized title, and the literal 3 as the message type. A comment just above it says that 3 is JOptionPane.QUESTION_MESSAGE. The magic number only makes sense because of that comment, and the two could drift apart if someone edits the call.

The simplest fix is to pass the named constant JOptionPane.QUESTION_MESSAGE and delete the comment, since the code then explains itself. Behaviour does not change: the dialog still shows the question icon, and the factor handling after it stays as it is. Cancel, unparsable input and 0 still give a factor of 1. No test needs to change. At most I would check by hand that the dialog still shows the question icon. Other bare JOptionPane numbers elsewhere in the project probably deserve the same cleanup, but that is a separate look.